The station details screen works, but a few of its method and variable names give no clue what they do. The method that fetches polling station information is called func2. The one that shows the facilities dialog is facility_detail1. The array of facility labels is named Animals. There is also a leftover dialog builder that is created and never used. These names make the screen harder to read and maintain. Please give them names that describe their purpose and drop the unused object, without changing anything the user sees or how the screen behaves.

In onCreate, the activity reads the station number back from txt_stno and passes it, with dist_no and acno, to func2. Per its doc comment, func2 builds a caller_POP and blocks the calling thread until rf2 is non-null. A click listener later calls facility_detail1, but only when lat and EXIT_ENTRY_DOOR are both non-null. That method collects the facilities whose flag equals "Y" into facl and turns the list into a CharSequence array called Animals. It then shows that array in an AlertDialog. After the dialog is shown, it creates a second AlertDialog.Builder, alertDialog2, which is never used. None of these names says what the code does.

I'll rename func2 to fetch_POP, since it fetches the POP data through caller_POP. facility_detail1 becomes facility_detail; the "1" suffix suggests a sibling that doesn't exist. Animals becomes facilities. I'm deleting alertDialog2 rather than renaming it, because it has no effect: it is built after show() and discarded. I considered a bigger tidy-up, such as moving the blocking wait off the UI thread, but that changes behaviour and belongs in separate work. This change stays a pure rename.

The comments that name these methods must be updated too. The onCreate comment about the empty-string station number mentions func2. The click-listener comment mentions facility_detail1 reading RAMP, DRINKING_WATER and the other flags. Both methods are public, so other classes could call them. I believe nothing else does, but I should search the project to confirm before renaming. The signatures keep the same parameters, and the facility dialog logic stays the same: the case-sensitive "Y" check, the title, the "बंद करें " button with a null listener, and the empty item handler.

There is no new behaviour to test, so the useful check is that nothing changed. The screen should still load station details and block until rf2 is set. Tapping the facilities control with data present should show the same dialog with the same entries in the same order. With no matching "Y" flags, the dialog should still show only its title and close button. A compile of the whole project should confirm that no caller of the old names is left.